Filtering the mini-mod list in the adapter writes directly to the adapter's filtered list from the background filter thread. That list should change only on the main thread, when results are published. Without that, the RecyclerView can see its data change underneath it mid-layout, or read an inconsistent list.

Right now performFiltering, which the Filter runs off the main thread, assigns categoriesFiltered directly. For an empty query it assigns the full miniMods instance; otherwise it assigns a freshly built filteredList. It then hands that same field to filterResults.values. The comment even says it "already assigns" the field. This means the field backing getItemCount and binding can change on a worker thread while the RecyclerView is reading it on the UI thread.

My plan is to compute the outcome into a local List<Category> and return only that through FilterResults. I also want to fix the comment to say the field belongs to publishResults. I still need to check that publishResults sets categoriesFiltered from filterResults.values and then notifies the adapter; if it relies on the old side effect, it has to change too. The empty-query case still hands back the miniMods instance itself, not a copy, as before. A test should confirm that categoriesFiltered stays untouched until publishResults runs, and that it then holds the filtered or full list.